In the barcode scan fragment and the stock-taking fragment, the field that holds the hash codes of scanned barcodes is called `barcodeList2`. The name says nothing about what it holds. It reads like a second copy of `barcodeList`, when it actually stores `Int` hashes and is what the duplicate check uses. Anyone touching the scan or delete code has to trace how the field is used to understand it. I'd like the field renamed in both fragments so the name says it holds barcode hashes, with no change in behaviour.

Right now each fragment keeps two sets. `barcodeList` is a `MutableSet<String>` of raw barcodes. `barcodeList2` is a private `MutableSet<Int>` filled with `barcode.hashCode()`. `checkScannedList` queries only the second set, so duplicate detection runs on hashes, and the existing comments already say that two different barcodes with the same hash count as already scanned. The confusion is purely the name. `barcodeList2` suggests a duplicate or backup list of strings, and it also hides the fact that `contains` on it is a hash comparison. `barcodeHashes` states both the contents and the intent.

I am doing only a rename, not a redesign. The code hints at an alternative: drop the hash set and have `checkScannedList` call `barcodeList.contains(seriNo)`, which would also remove the collision quirk. That would change which scans are accepted, though, and the comments here describe the hash behaviour on purpose. This task is about readability, so I keep behaviour identical and leave any decision about the collision question for separate work.

The rename has to reach every place that uses the field. In the barcode scan fragment that means:
- the declaration;
- the add after a single-unit scan;
- `checkScannedList`;
- both removal paths in `delete`, the confirmed one that calls the server and the unconfirmed local-only one;
- `init`;
- the live-data observer that rebuilds both sets from the incoming list.

In the stock-taking fragment it means the declaration, `checkScannedList`, `init`, and the comment in the warehouse branch that names the set. The field is private in both classes, so nothing outside either file should refer to it. I'll still grep the project for `barcodeList2`, including comments and layouts, to make sure nothing is left behind. The two fragments keep separate fields, and nothing shared changes.

No new test is strictly required for a rename, and the compiler catches any missed reference. If there is coverage around `checkScannedList`, it should confirm three things:
- a scanned barcode is still reported as already scanned;
- deleting a row (confirmed or unconfirmed) clears it so it can be scanned again;
- the observer rebuild leaves `barcodeList` and the hash set in step.